The address action in OpenMapHelper builds its MaterialDialog through unclear short names (e_2, c0, f0, d1) instead of the library's readable builder API. This is hard to read and maintain. It should use the normal builder calls, consistent with the other dialog call sites, and keep the same menu behaviour.

Right now openMap builds the dialog with MaterialDialog.e_2, loads the items from R.array.event_address_click_menu through c0, sets a selection callback through f0, and displays it through d1. The callback switches on position: 0 opens a map, 1 copies the text, and anything else does nothing. The names carry no meaning, so a reader cannot tell which builder call does what. Other call sites in the project are being moved to Builder, items, itemsCallback, show and build, so this file should follow.

I am changing names only. I map e_2 to Builder, c0 to items with the array resource, f0 to itemsCallback, and d1 to show. The lambda and the switch stay as they are. I should still confirm that items(int) accepts an array resource and that the lambda fits ListCallback. A check should pin down that position 0 still opens the map, position 1 still copies the location, and the dialog still appears.